Form field permission lookup gives wrong results when one field name is contained in another. A field like "name" is counted as editable, read-only or hidden whenever a longer field such as "username" is in that list. The permission sets appear to be pipe-delimited strings, and each field should match only its own entry. Separately, the English-name helper mishandles values that have no underscore.

Today each branch checks membership with a plain indexOf on editFields, readFields or hiddenFields. These look like "|"-separated lists of field names, so a substring test gives false positives: "name" is found inside "first_name|age", and the field lands in the wrong category. Edit wins over read, and read over hidden, so a field can also be shadowed into an earlier branch it doesn't belong to. I'll wrap both the list and the candidate in "|" before searching. That keeps the current structure and style without splitting into a set. It handles the first and last entries, and a field that is a prefix or suffix of another no longer matches. I should check that the stored strings really use "|" with no surrounding spaces, because otherwise the new test would miss real matches.

splitFormFieldsEn splits on "_" and returns the substring after the first segment plus one. When there is no underscore, tmp[0] is the whole string and substring(iLen+1) throws. I'll add the condition that tmp[0] is shorter than oldValue, so underscore-free values skip that branch and fall through to whatever the method returns afterwards, which I still need to confirm. Tests should pin prefix and suffix names, first and last list positions, and a field with no underscore.